In SetNickActivity, the title-bar back button and the hardware Back key both call a private helper named onAppBackground. Its real job is leaving the nickname screen: it hides the keyboard and finishes the screen. The name suggests an app-lifecycle hook, which misleads anyone reading the code. It should be named for what it actually does, with no change in behaviour.

The private method onAppBackground in SetNickActivity hides the soft keyboard on nameEdit when that view exists, and then handles leaving the screen. Per the onKeyDown comment, leaving includes setting the result. It has two callers: the TitleBar OnBackListener, and onKeyDown when the key is KEYCODE_BACK, which then returns true. Neither caller has anything to do with the app going to the background. The name is simply wrong. The same misleading name appears in PersonInfo, VerifyCodeActivity, WelcomeLoginActivity and Feedback, where it does unrelated things, so I'm renaming each one after its real behaviour. Here that is goBack.

This is a pure rename. The method body, the null check on nameEdit, and the return true in onKeyDown all stay the same. Because the method is private, only these two call sites need updating, and the compiler will catch any I miss. A test should check that both the title-bar back and the hardware Back still hide the keyboard and set the result exactly as they do now.